The cache-file handling in the audio cache service is harder to read than it needs to be. The SAVE_CACHE and LOAD_CACHE branches route the file name through a throwaway variable before using it. Detaching the status listener on teardown also uses a noisy cast. I want this code tidied so it reads plainly, with no change in behaviour. A missing or empty file name must still fall back to the same default file for both save and load, and teardown must still detach the listener before the map is dropped.

Today both branches declare a final fileName, read the FILENAME extra into a separate tmp variable, and replace tmp with "com.Caldarel.Tablawi_cache.dat" when it is null or has length 0. Only then do they copy tmp into fileName and call saveCache or loadCache. The final plus temporary pattern buys nothing here, because fileName is passed straight to a method and is never captured by an inner class or lambda. Reading the extra directly into a non-final fileName and overwriting it with the default gives the same result. In the teardown path, cacheMap.setStatusListener is called with null cast to StatusListener, which is noise if the call is unambiguous.

I am keeping the null-or-empty check and the default string exactly as they are, in both branches. Load must keep resolving to the same file that save writes, as the existing comment says. I considered pulling the default into a shared helper or constant. The goal is readability, though, and a minimal in-place simplification keeps each branch self-contained. Dropping the cast is only valid if a bare null still selects the StatusListener overload of setStatusListener. If there is another overload whose reference parameter type is unrelated to StatusListener, a bare null becomes ambiguous and will not compile, so I still need to check the cache map's API before removing the cast.

A test should pin down that SAVE_CACHE and LOAD_CACHE with a missing extra, an empty extra and an explicit name each reach the expected file. It should also check that after teardown the store methods return their defaults without the listener firing.